The web screenshot screen should keep working against the real QMUI top bar API and the current way of opening the image projection screen. Today its title, back button and right button setup, and its hand-off to projection, use unclear calls that don't match the rest of the app.

Today this activity sets up `topBar` through single-letter calls. `o("网页")` sets the title, `g()` returns the back button that calls `finish()`, and `l(2131558437, 2131231799)` returns the right button that calls `showInterstitialAd()`. After the screenshot is saved, it calls `ProjectionScreenActivity.start(context, modelList, 0)` and then finishes. What these names mean is unclear. `SplicingActivity`, `DrawActivity`, `WebInputActivity` and `ProjectionScreenImgActivity` use the same pattern, so I move all of them together to `setTitle` and `addLeftBackImageButton`, and all but `WebInputActivity` to `addRightImageButton` and to `ProjectionScreenActivity.startImages`. `startImages` becomes the single image-launch entry point; its definition still needs a check.

I keep the two raw numeric IDs passed to the right button as they are. Swapping them for named resources, as `DrawActivity` does, is a separate cleanup, and I won't guess which resources they are. Behaviour stays the same. The loading dialog is dismissed on the UI thread, a one-item list is launched at index 0, and the activity then finishes. A test should check four things: the title reads "网页", back closes the screen, the right button triggers the interstitial, and a finished capture opens projection with that single image before this screen closes.